The CSV reader and writer mishandle several ordinary inputs. A doubled quote inside a quoted field is not read as one literal quote. A record ending in a bare '\r' loses the first byte of the next record. A multibyte character, or the "\r\n" pair, that falls across a buffer refill can come out corrupted. When a shorter value overwrites a field, the old bytes are left behind instead of spaces. A value that has to be cut can leave an unclosed quote or half a character. Reading and rewriting the result files, including non-ASCII titles and headers, should work reliably.

Today the reader treats every '\r' as the first half of "\r\n" and skips the byte after it without checking it. With "f\rg" the 'g' is lost. And when the '\r' is the last byte of one buffer fill, the skip lands in the wrong place. Field text is built with new String(buf_) in the platform charset, and buffer byte indexes are used as char indexes. That only holds for single-byte charsets. A UTF-8 "é" split between two fills decodes as two broken halves, and multibyte text shifts the substring bounds anyway.

My fix for line ends is to remember the '\r' in a flag, skipLineFeed_. At the top of the byte loop I drop the next byte only if it really is '\n', and because the flag is a field it survives a refill. For text, I build each fill's piece with ISO_8859_1, so one byte is exactly one char and the indexes stay right. A split character then stays whole across the concatenation, and the finished field is decoded into platform-charset text once. I prefer this to decoding each fill separately, which is what breaks today. Inside quoted fields, a doubled quote has to come out as one quote, so "e""" reads as e". That is also what OutputHandler now relies on when it escapes quotes in titles.

On the write side, writeField has to treat the recorded length as bytes. A shorter value is padded with spaces: "No" over "Yes" becomes "No ", and a value replacing a run of filler leaves spaces, not the old bytes. A value that needs quoting and is too long is cut so the closing quote still fits, giving `" "` in three bytes rather than an unbalanced `" N`. "éé" in three bytes becomes "é " rather than a split character. I still need to check the write path's encoding so the cut stays on character boundaries.

The tests pin these cases down. One case covers the escaped quote together with "\r\n" and a bare '\r' line end. Another sizes the input so the first fill ends inside "é" and the second ends on the '\r' of "\r\n". It then rewrites the following field and checks the whole file bytes, which also checks that the offsets are still correct. The padding, cutting and balanced-quote cases get their own assertions.